Some resource lookups in the break-in alert screen use raw numeric IDs instead of named resource references: the alert-sound dialog title and the confirmation dialog's cancel button. These are hard to read and break silently when resource IDs shift. They should refer to the intended strings by name.

In break_in_alerta, the dialog that sets its custom title text does so with getString(2131689570). The confirmation dialog gets its negative button label from getString(2131689636). The code around them already uses named references such as R.string.yes, R.string.confirm and R.color.white. Raw integers tie the code to one generated R table. If resources are added or reordered, these numbers can point at a different string, or at nothing, and no compile error warns about it. From the context, the title belongs to the alert sound picker and the button is the usual cancel, so I map them to R.string.alert_sound and R.string.cancel. The same 2131689636 value is used for cancel elsewhere in the project, which supports that mapping.

Both names still need to be checked as present in the string resources. I am keeping this to a straight substitution, with no change to behaviour or layout. Other classes have the same raw IDs for layouts, drawables, view ids and strings, and they need the same cleanup. A simple test is to open each dialog and check the title and button text.